The HD download result toasts in the image detail screen still go through the old string-lookup helper. That helper is being retired across the app. The success and failure toasts should use the standard resource string lookup, the same one the rest of the image and share code uses, so that this screen keeps building and behaves the same way.

Today `onHdDownloadResult` closes the loading effect. It then shows a deduped toast for either `iht_image_detail_create_hd_downloaded` or `iht_image_detail_create_hd_download_failed`, and it looks both strings up through `ResourceUtils.getString2`. The apply-style action, the delete action and the HD download coroutine make the same `getString2` call. All of them are moving to `ResourceUtils.getString`, so this view model has to move too, or it is left depending on an entry point that is going away. The change is only a rename at the call site. The string ids, the `ToastDeduper.showAppToastOnce` path and the success/failure branching all stay as they are.

Other call sites are changing alongside this one: `DebugLogger` construction, `ImageAuthCache` access, and string ids taken from per-feature holders. It is probably worth searching for any remaining `getString2` uses. A test should check that a successful result shows the downloaded text, that a failed result shows the failure text, and that the loading flow becomes `PickEffect.CloseEffect` in both cases.